The password generator screen is hard to read and maintain. Its copy button, its "copied" toast and the way it builds the character pool for each combination of options all go through utility classes with opaque one- or two-letter names such as h_2 and P_2. No one reading the screen can tell what those calls do without digging into them. I want this screen, and the sibling screens that share the same helpers, to use the library's ordinarily named utilities. Copying, the toast and password generation must behave exactly as they do now.

Right now the generator activity does two things through classes whose names say nothing. When tvCopy is tapped, it reads tvPassword. If the text is not empty, it calls h_2.l with the text and then P_2.a with the resource id 2131886278. Separately, the option-handling method checks the four isOption flags and, for each combination, calls setPassText with pools built by h_2.b applied to PasswordChars.lower, upper, digits and symbols. Sometimes it nests two h_2.b calls, and for the all-options case it combines two h_2.b results with a third. From the call sites, h_2.l is clearly a clipboard copy, P_2.a a short toast and h_2.b a two-array concatenation. The names hide all of that.

The utilcode package already provides ClipboardUtils.copyText, ToastUtils.showShort and ArrayUtils.add, so the plan is a like-for-like swap at each call site. I'm not wrapping these in a local helper or rewriting the option branches as a loop that builds the pool incrementally. That might be tidier, but it changes control flow and concatenation order in a screen whose only problem is naming. A one-to-one replacement keeps the branch structure and argument order identical, so any reviewer can check it mechanically. The imports change accordingly: P_2 and h_2 go, and ToastUtils, ArrayUtils and ClipboardUtils come in.

The thing I have to be careful about is concatenation order. In each branch the arguments must stay in the same positions. Lower comes before digits, upper comes before digits in the lower-upper-digits case, and in the all-four case the pool is digits, upper, lower, then symbols. Order probably doesn't affect randomness much, but setPassText may index into the array, so I keep it exact rather than "normalising" it. I also need to confirm the type of the PasswordChars fields. ArrayUtils.add has overloads for primitive and object arrays, and the two-array overload has to resolve to the same element type h_2.b returned, or setPassText won't accept it. The copy guard stays as it is: empty text means no clipboard write and no toast. The literal resource id stays unchanged too; turning it into an R.string reference is a separate cleanup.

Other screens share the same helpers, so they get the same treatment. PassDetailsActivity and HomeKind3Activity copy with the same toast, and also use j_2 for JSON, which becomes GsonUtils.fromJson and toJson. HomeKind3Activity's K_2.a timestamp becomes TimeUtils.getSafeDateFormat, and its binding import moves under app.databinding. HomeKind1Activity's scanner types become CameraScan and DefaultCameraScan. Their field and method calls become setOnScanResultCallback, startCamera and release, and the creation-extras default becomes CreationExtras.Empty.INSTANCE. The image-saving callback switches to ImageUtils.view2Bitmap, Utils.getApp and ToastUtils. In PassDetailsActivity the item callback becomes onItemChildClickCallback. That is a behavioural point and needs a look against the adapter's child-click registration for ivOptionDel.

Once all these screens are converted, the opaque utility classes may no longer be referenced. I still need to check the rest of the project before removing them, because further files change too.

A test should pin down, for every option combination, that the generated pool equals the ordered concatenation of the expected PasswordChars arrays, including the nested three- and four-way cases. It should also confirm that tapping copy with an empty password leaves the clipboard untouched and shows no toast. With a non-empty password, the clipboard should hold exactly that text and the toast should use resource 2131886278.